The insert method in GoalDataSource builds its SQL from two StringBuilders called x and y. One holds the column list and the other holds the escaped values, but the names don't say which is which. Readers have to trace the loop to tell them apart. Rename them so the code is readable, and keep the behaviour and the generated INSERT statement exactly as they are.

Right now the method walks allColumns. For each entry it appends the column name and a comma to x. It appends the escaped value and a comma to y. Title and Description go through values.get(s).toString(), so a missing key throws. Every other column goes through String.valueOf, which turns a missing value into the text "null". After the loop both builders drop their last character, which is the trailing comma, and become the columns and values_string strings for "INSERT INTO Goal (...) VALUES (...)". The single letters x and y are the problem, because nothing in them says which builder holds column names and which holds SQL values. I'll call them columnsBuilder and valuesBuilder to match the strings they become. This is purely a rename.

I'm not folding this into a shared helper, even though the Badge data source repeats the same loop and the Journey data source a similar one. That would change structure and invite changes in behaviour. I'm also leaving the quirks alone: the null handling that throws on a missing Title or Description, and every value being quoted as a string. The same renaming fits the sibling data sources and the single-letter locals elsewhere, so those are worth doing in the same pass. A test should build a Goal from a ContentValues and check that the stored row and the returned object are unchanged. A case with a missing Target would confirm "null" is still written.